The cache proxy and the other memcached users in the utils library still build against the old `com.danga` Java memcached client. We want them on the `com.whalin` client instead, so they can use the maintained library. After the switch, `CacheProxy` should compile and behave as before. It should still create one socket pool per configured server group, bind a client to each pool by name, and log cached values on lookup.

In the `com.whalin` client, `CacheProxy` needs changes in three places. First, it calls `pool.setMaxIdle(CacheConstants.maxIdleTime)`. The new setter probably takes an int, and the constant appears to be a wider type, so I cast it with `(int)`. That is only correct if the value fits in an int, which I still need to check against the constant. Second, it makes a `MemCachedClient` with the no-arg constructor and then calls `setPoolName(poolName)`. The new client takes the pool name in its constructor, so I pass it there. That keeps each client tied to the pool initialized just before it. Third, the debug log casts the fetched object to `byte[]` before concatenating. That cast added nothing to the string and would throw if the value were anything other than a byte array, so I drop it and log the object directly. The log text is otherwise unchanged.

The package rename runs through the whole project. `RemoteSessionManager`, `BaseClient`, the session filter and the error handler all move to `com.whalin` imports. `BaseClient` loses `reinitialize()` and instead calls `shutDown()` then `initialize()`. The session manager loses its compression setters. A test should check that a pooled client stores and retrieves a value through the named pool. It should also check that the log path handles a non-byte-array value without throwing.